In the shop spec-choosing dialog, the private method that fills the color and standard lists and restores a previous selection is named testData. The name reads like throwaway test scaffolding, though it is real production logic. It should get a name that says what it does, with the comments that mention it kept in step, so readers do not mistake it for dead code or delete it.

Today ShopStandardChooseDialog has a private testData method. It splits mChooseColorStandard on commas when that value is not empty, then marks the color and label entries that match. When there are several matches, the last index wins. It runs at the end of the method that takes the color/standard bean, after the check that gives up only when all four lists are null. The name testData says nothing about this, and it invites someone to treat the method as leftover debug code. The bank chooser dialog has the same problem. Its testData actually loads the bank list from a resource array, and it is being renamed to loadBankList alongside this one, so the naming stays consistent.

I am choosing fillColorStandardLists because it describes the effect without suggesting any network fetch. This is a pure rename with no change in behavior, so the split and match logic stays exactly as it is. Besides the declaration and its single call site after this.mGoodsColorStandardBean is assigned, two comments refer to it by name. One is the getNewInstance Javadoc explaining the comma stripping, and the other is the note about empty but non-null lists. Both have to be updated or they will point to a method that no longer exists. I should grep the project for any other testData references in this class. No new test is needed beyond making sure it still compiles and a preselected "Red,XL" still highlights both entries.